The report utility has misspelled private fields: the singleton holder is `instantce` and the switch-check task is `mAsyncTasdk`. A local variable is also misspelled, and there is a bare magic number in the step log call. These names make the code harder to read and search. The fields should get clear, correctly spelled names without changing behaviour. The reflection-based tests must keep resetting the singleton and waiting on the check task.

TwReportUtil keeps its singleton in a static field spelled `instantce`. The task that asks the switch in `init` is stored in `mAsyncTasdk`. I'm renaming these to `instance` and `mCheckTask`, since the task's job is the switch check. The public accessor `getInstantce()` is also misspelled, but I leave it alone: callers outside the class probably use it, so renaming it would be a wider API change. While I'm in the file, I rename `remialParams` to `actionParams`, because it holds the `&action_id=` part. I also replace the literal 10 passed to `ods_sdk_step_log` with `TWaction.OPEN_APP`. I still need to confirm that constant exists and equals 10, so the reported step doesn't change.

The catch is that ReportsTest reaches these private fields by name through ReflectionHelpers. `setUp` and the OAID test null out the static singleton via `setStaticField(TwReportUtil.class, "instantce", null)`. `startTwReport` reads the task with `getField(..., "mAsyncTasdk")` and polls until its status is FINISHED. With string names, the compiler won't flag stale references; they'd only fail at runtime. So the test has to change alongside, in all three places. A quick search for the old strings elsewhere is worthwhile. The tests should still show that each test starts from a fresh singleton, and that the login report is only sent after the check task has finished.